The money transfer report test and the UPI ATM report test each repeat the same eight lines of date-picker steps. Each one opens the "from" date field, sets tomorrow in the DatePickerDialog, presses OK, idles and resets the dialog shadow. Then it checks that "From date should not be greater than To date" appears. This duplication is hard to maintain and invites drift. The tests should share one clearly named step so that each test reads as intent, and their behaviour should stay the same.

Both report tests already extend AppTestBase, which provides latestDialog() and idle(). Each test builds a Calendar set one day ahead and clicks its own from-date view: tv_mt_from_date in MoneyTransferTest and setTrnFromdate in UpiAtmReportTest. It then casts the latest dialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, idles and calls ShadowDialog.reset(). The only difference between the two copies is which view gets clicked. That makes it a natural protected static helper on the base class, taking a View. A helper taking an Activity and an id would also work, but passing the View matches how the call sites already call findViewById on the report activity.

I'll move the sequence unchanged into the base class as pickTomorrow(View). The order must stay the same. Reset has to come after the idle so that the next latestDialog() lookup doesn't return the stale picker. Moving the code means AppTestBase needs imports for DatePickerDialog, DialogInterface, View and Calendar, and probably already imports ShadowDialog, though that still needs a look. Both test files then drop the imports they no longer use: DatePickerDialog, DialogInterface, Calendar and ShadowDialog. Calendar.getInstance() still uses the device default time zone, so the behaviour doesn't change. The existing assertions are the check: the date-order message must still appear, and in the money transfer test the rows view must still be GONE.